The player stat screens are awkward to use by touch. Each row in the stat category list needs to be a comfortable finger-sized target, at least 48dp high, with its name set in from the screen's edge rather than pressed against it. The minus and plus steppers on a player's stat row must each be at least 48dp wide and tall and clearly tappable, so coaches can adjust counts reliably during or after a match.

In the event stats test, the flow already opens PlayerStatCategoriesActivity, waits until "Goal" appears, clicks it, and then steps a player's count using btn_plus and btn_minus before saving a screenshot. Nothing checks how big these controls are or where they sit, so rows that are too short, text touching the edge, or steppers below the usual 48dp minimum would pass without notice. The layout resources for the category row and the stat row probably need their heights, padding and button sizes raised to meet that. I'll check those layouts rather than assume their current values.

In the test, I take the screen density and search the recycler's visible children for the player_stat_category_title whose text is "Goal". I assert that it is tappable through the shared isTappable helper, at least 48dp high, and has at least 8dp of total start padding. Using totalPaddingStart instead of a margin check keeps the test readable no matter whether the inset comes from padding or a drawable. For the steppers, I check both button ids on the second row for tappability and a 48dp width and height. I put these checks before the clicks so that a failure points at the layout and not at the counting logic. One edge case is that the "Goal" row has to be on screen, which first() will fail loudly on if it is not.